Several test classes each keep their own private copy of the same small helpers: reading a TextView's text, idling the main looper, drawing a stroke on the signature pad, and the camera permission list. The copies have already begun to differ, for example in the pad stroke's timings. We want a single shared version that every test uses, so they stay consistent and new tests don't add another copy.

OrderPaymentTest defines a private text(Activity, int), which it uses in its await on a view's text, and a private draw(View). That draw sends DOWN, MOVE and UP with offsets of 0, 20 and 40 ms, ending at (90, 20). DeliveryTest has the same helper with 0, 50 and 100 ms, ending at (120, 20). PatientDetailsTest and DeliveryTest each declare the same CAMERA array, and HomeTest and LeaveAndReportsTest each wrap shadowOf(Looper.getMainLooper()).idle() in a private idle(). Since every test already extends AppTestCase, I'm moving text, draw, idle and CAMERA there as protected static members. The subclasses then drop their copies and the imports that only those copies used, which here means SystemClock, MotionEvent, TextView and Looper.

I'm keeping DeliveryTest's longer stroke as the shared one. That means OrderPaymentTest's signature taps now get a slightly different stroke, so its signature steps need a look to confirm the pad still registers a drawing. HomeTest's text(View, int) and LeaveAndReportsTest's text(int) have different parameter lists, so they overload the inherited text and can stay. pick() still idles inline. No new test is needed. The existing suites should compile and pass unchanged, and that proves the shared helpers behave like the copies they replace.